Saving a file whose name has no extension crashes when a file with that name already exists. The unique-name helper throws instead of choosing a free name. Such files should get the counter appended at the end, for example "notes(1)". This should work the same way everywhere the app picks unique file names.

Right now getUniqueFile builds each candidate as fileName.substring(0, fileName.lastIndexOf('.')), then "(n)", then the rest from the dot onward. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That only happens once the original name already exists, which is why it slips past normal use. The Javadoc even admits this behaviour.

I'll compute the dot position once, before the loop, and fall back to fileName.length() when there is none. Then the two substrings give the whole name plus an empty extension, and the existing concatenation works unchanged without a separate branch. Counting still starts from the original name, so "a(2).jpg" never becomes "a(1)(2).jpg". The same helper exists in several other classes, some under different names, including one that uses lastIndexOf(46), and they should all get the same fix and doc wording. A test should cover an existing dotless name giving "name(1)", then "name(2)", plus the unchanged dotted case.